Two notes-database bugs need fixing. Clearing a book's bookmarks also wipes its bookmarks of every other dbtype. An older userdata file that already has the dbtype columns but a lower version number fails to upgrade, so its notes cannot be opened.

Right now `deleteBookmarks` takes a `dbtype` argument but matches rows only on `bmbook_id` and `bmlang`. Bookmarks for the same book and language under another dbtype get deleted too. I'll add `bm_dbtype` to the where clause and its bind arguments, so only that dbtype's rows go. Separately, `onUpgrade` runs both ALTERs on every version step with no check. If `bms` already has `bm_dbtype` or `notes` already has `dbtype`, SQLite rejects the duplicate column. The transaction rolls back and the exception reaches SQLiteOpenHelper, so the database never opens.

I could compare `oldVersion` against some threshold, but the stored version alone doesn't tell me which columns a file actually has. So I'll read each table's columns with a zero-row SELECT and check `getColumnIndex`, running each ALTER only when its column is missing, and close the cursors. For tests, I'll extend the existing book-context test to assert that a bookmark labelled "elsewhere" under dbtype "other" survives the delete. I'll also add a test that stores a note, closes the DB, sets its version to 35, re-runs the app's onCreate, and checks the note still reads back.